On the pull-new/invite screen, sharing before the app link has loaded sends a null URL. A response whose first entry has no result also replaces the stored income data with nothing. Sharing should always carry a usable download link, and the last good income figures and withdrawal state should survive such a response.

Right now `shareAppUrl` starts out null. Any share triggered before it gets set, such as through the `WbShareHandler` Weibo path, probably builds a message with a null link. Giving the field a default download address fixes that case. A later assignment can still override it. The setter code still needs a look to confirm it never writes null or an empty value back.

In `strToBean`, the only guard is that the parsed list is non-empty. After that it sets `incomeInBody = list.get(0)` and `incomeBean = incomeInBody.getResult()`. If that result is null, `incomeBean` becomes null, and `drawCash` and `checkDrawCashPwd` probably stop offering withdrawal even though good data was loaded before. The comment says the amounts keep their last values when the list is empty, so a null result should be treated the same way. I'll make the existing condition also require `getResult()` to be non-null, rather than adding a separate branch. Tests should cover three cases: a list whose first element has a null result leaves the earlier `incomeBean` and displayed amounts alone, an empty list still does the same, and a share before any load uses the default link.